The ranking list item binding has misleading names. The field called `rankingBadge` actually holds the ranking-number layout, `rankingNumber` holds the badge layout, and `rankText` is the text beside the favourite icon, which shows a favourite count rather than a rank. Anyone reading or editing the ranking cell is likely to bind data to the wrong view. Each field and constructor parameter should be named for what it really holds, and existing rendering must stay exactly as it is.

Today `AbstractRankingItemBinding` stores a `ViewRankingNumberBinding` in a field named `rankingBadge` and a `ViewRankingBadgeBinding` in one named `rankingNumber`. The names are crossed against the types. The `TextView` sits in the parameter list two places before `rankingFavIcon`, so it is probably the favourite count, yet it is called `rankText`. The constructor stores these fields, registers both included bindings through `setContainedBinding`, and drops the guidelines and the fav icon.

I'll rename the fields and parameters to `rankingNumberBinding`, `rankingBadgeBinding` and `favCountText`, and update the javadoc to match. I won't reorder the parameters. Subclasses pass views positionally, so moving a parameter would silently bind the wrong view. Renaming leaves every call site that passes arguments in order working unchanged. The body keeps the same sequence: the text, then the badge binding and its containment, then the thumbnail, then the number binding and its containment. Rebind routing for the included layouts therefore behaves as before. I'm not adding null checks around `setContainedBinding`, so nothing changes there.

Anything that reads these fields by name still needs a look, and each use has to be updated. That probably means the concrete subclass and the ranking adapter or controller. The types differ between the swapped pair, so the compiler should catch most mistakes, but `rankText` to `favCountText` is type-identical, so every reader of it needs checking by hand. A test should bind a `RankingBindingModel` and assert three things: the favourite count lands in `favCountText`, the rank appears through `rankingNumberBinding`, and the badge appears through `rankingBadgeBinding`.